On the student detail screen, a test's knowledge filter items can show the wrong knowledge name, carried over from a previous link row. A test can also be handled using the type of the test before it. Each test and each linked knowledge entry should be described only by its own data.

For each test id the loop queries ts_test for TypeId and stores the result in typeId. That variable lives outside the loop and is never reset. If the query for a test returns no row, typeId keeps the previous test's value, and the typeId > 2000 branch can run for a test that shouldn't get it. Inside that branch, knowledge_name is declared once before the loop over ts_link_knowldge rows. Any row that fails to assign it inherits the name from the row before and sets it on the new FilterItem. I'm fixing both by scoping the state. typeId gets set to 0 before each TypeId query, and 0 does not pass the > 2000 check. knowledge_name moves inside the row loop, so every iteration starts at null.

I'm not restructuring the queries. The bug is purely stale state, and resetting per iteration is the smallest correct change. A test should cover a test id with no ts_test row following one with TypeId above 2000, and confirm no knowledge items are built for it. A second test should cover a link row whose knowledge type resolves to no name, and confirm its item does not carry the previous row's name.